Running ambient occlusion on a triangle mesh that has no vertex normals currently fails when it tries to read the normals. Such a mesh should instead be left exactly as it was, with the shape keeping its original geometry, so that normal-less meshes don't break the operation.

The occlusion code pulls indices out of the indexed triangle array with Java3DGeometryUtils.getIndices, and coordinates, normals, colors and texture coordinates with Java3DGeometryUtils.getFloatData. Later, in the per-vertex sampling loop, it builds a normal Vector3d from normalRefs[3*index] without any check. A comment there even admits that the earlier null check on normals does not cover this read. When the geometry carries only COORDINATES, normalRefs is probably null, so that read fails.

Every sample ray is cast along the vertex normal, so there is no sensible way to compute occlusion without one. Adding a null guard only inside the loop would still leave the copy and rebuild work half-done. Returning early, right after normalRefs is fetched, is cleaner: it happens before any attribute arrays are filled or new geometry is built. The stale comment in the loop then goes away. A test should build a coordinates-only IndexedTriangleArray in a live DynamicShape3D, call computeAmbientOcclusion, and assert that the shape still holds the very same geometry object.